When photo attachments are uploaded, the trip's group state should get the new photo ids, uploads, active hashes and rejections, and every other group and trip field should stay as it was. Today a hand-written rebuild of the group does this, and it can get out of step with the group's fields.

At present `uploadPhotoAttachments` builds its updated trip by calling `trip.copy` with `group.copyPhotos(...)`. That helper calls the full `GroupState` constructor and passes all 22 fields by position. Only photoIds, uploaded, hashes and rejections are new; the rest are the group's own values. Its parameters are typed `Map<*, *>`. It has to track the constructor's argument order exactly, so a reordered or added field could quietly land in the wrong slot. The README also never names it, unlike the other small accessors kept here.

I'd rather go through the masked copies. `GroupState.a` forwards to the masked copy, where a set bit keeps the source value and reiseId is always kept. The upload code can then clear only the photo-id, upload, hash and rejection bits, which by the bit layout are probably bits 10, 11, 12 and 15, in mask 4154367. `Trip2.a` then swaps in just the group. With that in place the extension can go. A test should check that after an upload only those four group maps change, that hashes of people no longer in `trip.n` are dropped, and that every other group and trip field comes through unchanged.